The item list screen can crash when its view is torn down while a list request is still running. When the user leaves the screen and the response or error arrives later, the presenter still tries to update a view that no longer exists. This happens on the module list path, the schedule list path (content type 17) and the module content path. Late responses and errors should be ignored once the view is gone. Responses that arrive while the view is still there should keep producing the same data, empty and error states as now.

Each of the three request paths in ItemListPresenter handles a success and an error. On success in the module list and schedule paths, the checks that lead to showData include `view != null`. When any check fails, the else branch calls view.showEmptyView() without checking view. So a null view falls straight into that else branch and dereferences null. The error handlers call view.showExceptionView() with no guard at all. On the content path, the onValue handler never checks view. The view is probably nulled when the screen detaches, so any late callback can throw a NullPointerException.

The smallest fix is to guard each view call where it happens. For the module list and schedule paths, I change the bare else to `else if (view != null)`. That keeps the existing success conditions as they are and stops the empty branch from running without a view. The content path tests several conditions before choosing between empty and data, so an early return at the top of onValue is cleaner there. All three error callbacks get a plain null guard.

I could cancel the requests when the view detaches instead. That depends on how the request objects are managed elsewhere, which I would need to check first, so guarding inside the presenter is the self-contained fix. If the view field is changed from another thread, the read and the call could still race, which also needs a look. Tests should detach the view and then fire success, empty and error callbacks on each path, expecting no exception and no view calls. With a view attached, the calls should be the same as today.